The guru-backed tests each start their own stub guru on the hard-coded port 50010. Each then has to remember to drop the cached GuruAccess connection to that address before stopping the server. When a test misses that step, a stale connection leaks into the next test. I want one shared way to bring up a local guru for a test and shut it down completely with a single call.

Separately, clicking inside a widget region of a 'turtlesvg' subpane does nothing. It should reach the model as a selection event, the same way a click in a 'panelpane' does.

Today the whiteboard test's class setup first closes any GuruAccess connection to 127.0.0.1 on GURU_PORT that another test left behind, then disposes stray windows. It then starts gurustub.GuruServer on that port in a temp folder and connects the model channel to the same constant. Teardown closes the model, closes the GuruAccess entry for that address again, and stops the server. The config test, the datasave dialog test, the STDF upload test and the app-from-dbase test repeat the same pattern with the literal 50010, and the dbase test even builds its own GuruAccess instance to save an object. The fragile part is the hand-written pairing of "stop server" with "close cached access". That pairing is why the whiteboard setup needs a defensive close of a connection some other test forgot.

I want one object that owns both halves: construct it with a storage folder and it serves a local guru, and close() tears down the server and the local access together. Tests then connect the model to _guru.server.port() instead of a constant, and the app-from-dbase test saves through _guru.local rather than looking up GuruAccess by address. The alternative of keeping the constant and adding a shared "stop and close" static helper would still spread the address across every test. The leftover-connection close in setup becomes unnecessary once every test shuts down through close(), so I drop it but keep the window disposal, since dialogs are found by showing. The field comment still says WhiteboardApp connects to 127.0.0.1:50010. I still need to confirm that the new helper really serves at the address the app dials, because the app does not take a port from the test.

For the turtle panel, SvgTurtlePanel extends TurtlePanel_ but knows nothing of the widget that owns it, so a click on one of its regions has nowhere to go. I give it the RtWidget_TurtleSvg in its constructor and override widgetClicked to call emitSmForSelectionEvent with that widget, the clicked TurtleWidget and the mouse event name. That keeps the click on the same event path the widget already uses, rather than adding a separate listener. Whatever constructs SvgTurtlePanel for the 'turtlesvg' widget must be updated to pass itself in. That construction site still needs a look, since the no-argument constructor goes away.

While touching the database test I also want its fetch check to be sturdy. A fetched file can exist before it is fully written, so waiting for existence plus a fixed sleep is a guess. Polling until the file length matches the stored bytes, with a 10-second cap, ties the wait to what the assertion actually compares.

The whiteboard test pins the new behaviour down. It adds a turtlesvg subpane with identifier ts whose content defines a widget "disc" at moveto 10 10 with a 40 by 40 region. It then dispatches a MOUSE_CLICKED at 20,20 on the showing SvgTurtlePanel and expects widget=ts, selection=disc and mouse=click, mirroring the existing panelpane assertion. Running the whole guru-backed suite together is the real check on the shutdown change: no test should depend on another's cleanup order any more.